In JsBridge's dispatch method, the value read from the message's "func" field is held in a local variable named as if it were a package name. Every branch that routes a JavaScript call ("logEvent", "startShake", "shareWeibo", "toast" and so on) compares against that misleading name. Anyone reading or extending the bridge has to stop and work out that it is actually the function being invoked. I'd like the variable to be named for what it holds, so the dispatch logic reads plainly. Routing and handling of every call must behave exactly as before.

Right now dispatch takes a JSONObject and pulls out four fields: msg_type, func, callback_id and params. The func value goes into a local called package_name. When msgType equals "call", a long else-if chain compares package_name against each supported function name. Examples are "logEvent", "startShake", "shareWeibo", "shareQZone", "showRecipe", "setBackKeyEnable", "notify", "showImages", "uploadNote", "loadTTAD", "navigationbar", "getH5ViewPagerInfo" and "getActivityLaid". Each branch then does its own work with paramObj and activity.

The trouble is purely naming. The variable holds the name of the JavaScript-side function being called, not an Android package. That is actively misleading in this method, because real package names also appear in it: the "notify" branch calls activity.getPackageName() and intent.setPackage. A reader skimming the chain could easily take package_name for something related to those. Naming the local after the JSON key it comes from, func, matches the sibling locals msgType, callbackId and paramObj, which are all named after their keys.

I'm keeping the change to a rename only. The shape of the chain suggests bigger refactors, such as a switch on the string or a map from function name to handler. Those would change the structure of a long method with many early returns and shared try/catch patterns, and that is out of scope for a clarity fix. A plain rename carries no behavioural risk: every comparison keeps the same literal and the same equals semantics. Several empty branches remain as they are, including "launchMiniProgram", "getDevice", the payment ones and "receiveAward". So does the order in which names are tested.

Edge cases are minimal. The new name must not shadow or clash with anything else in dispatch. I'll check that no other local, parameter or field named func is referenced inside the method, because a field of that name would silently be shadowed. If obj lacks "func", getString still throws JSONException exactly as before, since the read itself is unchanged. Every occurrence has to be updated, including the two-part conditions: "getUserInfo" or "login", "weixinPayment" or "alipayPayment", and the split "showFullScreenLoading" / "hideFullScreenLoading" line. A missed one would simply fail to compile, so the compiler backs this up.

Nothing outside the method needs to change, because the variable is local to dispatch. The JSON key "func" that the web side sends stays the same, so the JavaScript contract is untouched. I'd still grep the project for package_name in case logging or comments near this method refer to it.

For tests, the useful thing to pin down is that routing is unchanged. Feed dispatch a call message per function name and assert the same observable effect as before. For instance, "showTopMenu" and "hideTopMenu" send broadcasts with actions "show_to_top_menu" and "hide_to_top_menu". "finish" finishes the activity. "notify" broadcasts with a "js_notify_action" extra and the activity's package set. "saveOfficalActivityMessage" broadcasts with the "laid" extra. A message whose msg_type isn't "call" should still do nothing in this chain.